In the bind-email screen, the method that runs after a verification code is sent is called `hideLoading2`. It actually stops any running tick, locks the send button and restarts the 60-second countdown. The name hides what it does and misleads anyone reading the send-code flow. Give it a name that matches its behaviour, with no change in what it does.

`hideLoading2` has a doc comment saying it disposes any live `countdownDisposable` so two one-second chains never run at once, then locks the send button and restarts the countdown from 60. It has nothing to do with loading indicators. The "2" suffix suggests a sibling of some other `hideLoading`, which confuses things more. It is called in two places: on the success branch of the send-code result, and in the `onAgreed` callback of `ImageVerifyDialogFragment` when the result code is "5". The fix is to rename it to `startCountdown` and update both call sites.

The method is private, so I expect no callers outside this fragment. A quick search is still worth doing in case anything refers to it by name. The body stays as it is, so the dispose-before-restart guard is unchanged. There is no new behaviour to test. Compiling both call paths is enough, and any existing countdown checks should pass as before.